The generated view binding classes, including the group avatar one, do not line up with the standard data binding library API. They call an oddly named view-mapping helper and override an oddly named field-change hook. They also fail to provide `invalidateAll` and `setVariable`. They should compile against, and honour, the library's real `ViewDataBinding` contract.

Right now the constructor builds its bindings array with `ViewDataBinding.n(view, 8, sViewsWithIds)`. It overrides `o(localFieldId, fieldId, Object)` and always returns false. It is unclear what those short names refer to. They are not the library's `mapBindings` and `onFieldChange`. The library hook takes the observable object before the field id, so this is a signature swap, not just a rename. The class also has a method that sets `mDirtyFlags` to 1 and calls `requestRebind`. It does not implement `invalidateAll` or `setVariable`, which the abstract base probably requires.

I'll switch to `mapBindings(bindingComponent, view, 8, null, sViewsWithIds)`. The count stays 8, because the comment says slots 0 and 1 are tagged views and 2 to 7 are id-mapped. I'm passing null for includes on the assumption that this layout has no included layouts; that still needs a check. The renamed `onFieldChange` keeps returning false, since nothing is observed. `invalidateAll` mirrors the existing dirty-flag reset of 1. `setVariable` returns false because the layout declares no variables. The same rewrite has to go through every sibling binding, and some of them use 2 as their full-dirty value. A test should inflate the layout, check that all eight slots map to views, check that `invalidateAll` triggers a rebind, and check that `setVariable` returns false.